The text helper class `StringUtil2` has an awkward numbered name. Callers such as data-binding implementations and parameter `toString` methods should reference a single, plainly named `StringUtil` in the `text` package instead. That keeps call sites consistent and makes the utility easier to find.

In this binding class, the selected-count label is built by calling `StringUtil2.appendSuffix` with "已选择 " plus the current `viewModelSelectedCount?.value` and the suffix " 个". The class is imported from the `text` package. The only problem is the name. The class is being renamed to `StringUtil`, so this file needs its import and the one call site updated. The arguments stay exactly as they are, so the label text does not change.

I am doing a straight rename rather than keeping `StringUtil2` as a deprecated alias. An alias would leave two names for the same helpers. The other binding implementations and `AesGcmSivParameters.toString`, which uses `appendAndBuild`, all switch in the same sweep. I still need to check that `appendSuffix` and `appendAndBuild` keep their signatures under the new name, and search for any remaining `StringUtil2` references. A test should check that a count of 3 still produces "已选择 3 个", and that a null value still yields the "null" text it gave before.